The TLS handshake code in CipherEngine depends on key and signature steps that the cipher factory does not provide. These are the key-size check for a temporary RSA key, the refusal when a size is not allowed, key-pair creation, and signing and verifying with RSA, EC, DSA and EdDSA keys. Without them the engine cannot build or use its temporary key, and it cannot produce or check the signatures used in key exchange and CertificateVerify. The factory should supply these steps with the argument shapes the engine already uses, backed by the registry's key providers and the platform's signature implementations.

CipherEngine now works with RsaKeyData and Registry.provider. In loadCipher it looks up a descriptor, calls CipherFactory.checkLength on its items with 512, calls CipherFactory.clear when that check fails, sets count to 512, and casts the result of CipherFactory.create(baseKeyParams, true) to RsaKeyData. Its signing and verifying paths need matching static entry points too. CipherFactory currently ends after a method that throws a CryptoException, and none of these entry points exist on it. Adding them to CipherFactory is what lets the engine's calls resolve.

For the size check, each allowed range is an IntTriple. I read width as the minimum, height as the maximum and depth as the step. A size qualifies when it lies in range and sits on a step from the minimum. A step of 0 means only the minimum counts, which also avoids a modulo by zero. clear always throws a BerException with code 278 and lists the ranges as "min-max" pairs. It does not return, so the engine's use of it as a refusal holds. create just hands off to the provider's getKey on the AsymmetricKeyProvider, with the flag choosing private or public data.

For signatures I use java.security.Signature by algorithm name and don't implement any signing math here. signWith and verifyWith wrap every failure in a BerException with code 278, the same code the engine already throws, so callers see one kind of error. EC and EdDSA signing take the private key straight from the CryptoKey. KeyData verification uses its publicKey. DSA keys come as DsaKeyData, so importedKey builds an AsymmetricKeyProvider for the algorithm and imports the data before signing or verifying.

DSA needs care with the output format. The platform returns DER. The callers probably expect r and s as two fixed 20-byte halves, so I parse with SignatureCodec.parse and fit each BigInteger's bytes to 20 with KeyHolder.deriveSharedSecret before concatenating. That fitting step presumably strips the sign byte toByteArray can add and left-pads short values. It still needs a look to confirm it does both. Going the other way, joinHalves puts r and s together and hands them to KeyHolder.combineHalves to form a DER SEQUENCE of two INTEGERs. Several methods accept pss, digest, saltLength, encode and strict only to match the engine's call shapes, and they do not apply them. Whether any caller passes PSS settings that must take effect still needs a look. I also add readAll for reading a stream fully, wrapping IOException the same way. Its loop ends on the -1 that read returns at the end.

Other pieces move with this. The engine's field and method types change from SecurityParameters to RsaKeyData, and its provider lookups change to Registry.provider. ByteUtil gains the Finished labels, the CertificateVerify context strings, a SignatureScheme-to-digest mapping that returns null for EdDSA, and the label-plus-seed join. Call sites not visible here should be checked against these exact parameter orders, because the two verifyRecord overloads differ only by the key type.

Tests should cover several behaviours. checkLength must accept 512 within a 512–4096 range with step 64 and reject 520, and with step 0 it must accept only the minimum. clear must throw a BerException whose text names the ranges. Signing with signData must give exactly 40 bytes even when r or s has a leading zero or a high bit set. A sign and verify round trip is needed for each key kind. joinHalves must produce DER that the platform verifier accepts.